Several data-access classes have query methods whose names misdescribe what they return. LastSystemStatusDA.getAllMessages returns system statuses. RepairManDA.getAllMessages returns repair men. OptionRelayNickNamesDA.getAllOptionRelaySupported returns every option relay for an account. They should be renamed to say what they fetch, so callers and tests read correctly.

Right now LastSystemStatusDA.getAllMessages and RepairManDA.getAllMessages both just select every row of their table. The "Messages" name looks copied from a message model and says nothing about statuses or repair men. OptionRelayNickNamesDA.getAllOptionRelaySupported selects every row where ACCOUNT_ADMIN matches the account id. Nothing in it filters on support, so "Supported" misleads. I'm renaming to getAllStatuses, getAllRepairMen and getAllOptionRelays rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. The query bodies stay as they are, so behaviour is the same.

Every caller has to move with the rename. That includes OptionRelayListFragment in both its initial load and onResume, plus RegisterTest and RenameTest. Other callers of the old names probably exist and need a project-wide search. In RegisterTest the assertions keep their expected counts: one status row and four option relays for account 1. That pins down that only the names changed, not the results.